The Morse character speaker code is hard to read and maintain. The field names are misleading: the mode controller is called `settings`, the preferences object is called `app`, and the context fields carry arbitrary numeric suffixes. TTS calls also pass bare 0 and 1 as queue modes. Clean this up without changing behaviour.

In MorseSpeaker, `settings` holds a MorseModeController that supplies `nextRecordChar()`, and `app` holds AppPreferences, which is where `getCharSpeakCount()` is read. A reader sees them the other way round. I'll rename the controller to `morseController` and the preferences to `settings`. I'll also replace the literal queue modes in `speak` and `speakNonEnglish` with `TextToSpeech.QUEUE_FLUSH` and `QUEUE_ADD`, and update the Javadoc to use those names. The ordering stays as it is: the first silence flushes, and the text and the marker append. In CharSpeaker, `init()` assigns both fields, so its assignments have to move to the new names. The private `context3` becomes `context_`, and `context4` in MorseServiceClientInstance gets the same treatment for consistency.

Subclass `init()` methods and tests reach these protected fields directly, so every reference needs updating. CharSpeakTest reads `speaker.settings.nextRecordChar()`, and it also pulls the speaker from a service field that is being renamed elsewhere. The existing test already pins down the behaviour: the last spoken text equals the `charspeak_latest` prefix plus the character's spoken form. It should keep passing unchanged, apart from the renamed references.